Several test classes repeat the same hand-written setup and teardown. The video viewer view-model and screen tests, and the home chapter-bookmark tests, each initialise file storage in a temp dir, start the backend stub on a free port, point the API URL property at it, and build a Koin application. Afterwards each one closes the primary HTTP client, Koin and the stub, and clears the property. Any drift between the copies, such as a missed client close or a property left set, can leak into later tests. I want one shared way to stand up and tear down this stubbed backend, with the tests behaving exactly as they do now.

Right now every test class in this file's family carries its own copy of the environment. In `start()` it calls `FileStorage.init` with a per-class name and the `@TempDir` directory, then `BackendStub.start(0)`, sets `selvario.api.url` to the stub's loopback port, and builds `koinApplication { modules(networkModule, <featureModule>) }`. The `stop()` method gets the `HttpClient` under `primaryClientQualifier()`, closes it, closes Koin, stops the stub and clears the property. The video viewer view-model test, the video viewer screen test and the chapter-bookmark test all do this, and they differ only in the storage name and the feature module (`videoViewerModule` or `homeModule`).

I'll fold that lifecycle into a single test helper, `testing.StandInKoin`. It is built from the storage name, the temp dir and the feature module, and it exposes `koin` and `stub`. Its `close()` runs the same teardown in the same order. The order matters: the client has to close before Koin goes away, and the property has to clear after the stub stops. A JUnit extension or a shared base class would also work. But tests already refer to `koin.koin.get<...>()` and sometimes touch the stub directly, so a plain object they hold is the smallest change. It also keeps each test's own storage name and module explicit at the call site.

The chapter-bookmark test stops the stub mid-test to simulate an outage and reads its port so it can start it again later. So the helper has to expose `stub`, and its teardown probably has to cope with a stub that was restarted or already stopped. I still need to check how `close()` handles that, and whether a restarted stub is the one it stops. The screen test logs in inside `start()` after the helper is built, so login stays in each test and out of the helper. `stop()` becomes a one-line `= standIn.close()`. JUnit is fine with that because the expression returns Unit.

In this file the imports for `HttpClient`, `networkModule`, `primaryClientQualifier`, `KoinApplication`, `koinApplication`, `FileStorage` and `BackendStub` go away, and every `koin.koin` becomes `standIn.koin`. The tests themselves don't change, because their assertions already pin the behaviour. They check that a lesson plays and can be commented on and downloaded, that solution answers page, and that bookmarks are created, noted and deleted. If they still pass, and the outage-and-retry test still works through `standIn.stub`, the shared setup is equivalent.